The idiom search screen doesn't build or load its list because it still subscribes to the view model through an accessor that no longer matches the renamed view-model API. Idioms should load when the screen opens and reload after the search is cleared, as before.

The fragment subscribes to the view model's idiom list in two places. In observeIdioms it fills allIdioms when the screen starts. In the clear-icon handler it hides the icon, empties searchField and subscribes again to restore the full list. Both calls use getIdioms(). Related code across the project is moving to new accessor names, such as getDatabaseItems, getCurrentTheme and getInstalledThemes. The view model this fragment uses probably now exposes the same LiveData as getSearchResults(), so both call sites need that name.

I'll only swap the name and keep the rest as it is: the same owner (this, or IdiomSearchFragment.this in the listener), the same Observer<List<String>> and the same onChanged body. I still need to confirm that getSearchResults returns LiveData<List<String>> holding the full idiom list and not a list already filtered by the query. Otherwise clearing the search would not bring back every idiom.

To test this, open the screen and check that the list fills. Then type a query, tap clear, and check that the full list returns.